The TV page's sections come from the server as a plain model, and nothing in it can carry an ad the app has loaded for a section. We want each section to be able to hold its own native ad, from either CSJ or GDT. That way the list can show an ad inside a section next to that section's videos.

Today TVSectionList is a Serializable data holder. It has fields such as zhuifan_list, section_custom_list and section_custom_tab_list, each with a getter, and every field mirrors the server's answer. Once the app loads a native ad for a section, there is nowhere on the section to keep it. So the adapter that binds the section would have to look the ad up somewhere else, and keep that lookup in step with the sections itself.

I plan to add two fields: a TTNativeExpressAd for CSJ (adtype "2") and a NativeUnifiedADData for GDT ("1"), each with a getter and a setter. Both are marked transient. The class is Serializable, these SDK objects are live ad handles rather than data, and they are not part of the server's answer, so they must be skipped when a section is serialized. The catch is that a section restored from serialization comes back with no ad, so the binding code has to treat null as "no ad". It also has to handle both fields being null, and maybe both being set. A nearby file is a new ADBaseUtils holding the CSJ loader and ad-event statistics. The code that loads an ad and stores it on the section is probably elsewhere and still needs a look. A test should check that setting an ad and getting it back works, and that the ad fields come back null after a section is serialized and read back.